In the nearby-posts list, resetting the list (for example on a refresh) while a page request is still in flight lets the old response arrive later and get applied to the freshly reset list. The result is stale or misplaced posts, and a loading flag that can stay stuck. After a reset, only responses to requests made after that reset should update the list.

Right now, loading a page sets bPostLoading and calls getJsonByPostFunc for nearby_all_posts. Its callback stores the JSON in the shared retPostJson field and posts mUpdatePostsResults to updateUiHandler. The reset routine nulls lbbsPostList and the adapter and sets pno and last_item_cnt to zero. It does not touch bPostLoading, and nothing marks requests that are already in flight as obsolete. So a late reply from before the reset is rendered as page zero of the new list. A still-set bPostLoading also probably blocks the first load after the reset. Cancelling the HTTP call would be cleaner, but I see nothing here that offers cancellation.

I'll keep an int generation counter and increment it in the reset, clearing bPostLoading there too. Each request captures the current value. The callback posts a Runnable that drops the response if the counter has moved on. It also assigns retPostJson on the UI thread rather than the callback thread, so a stale reply can't overwrite it. A test should reset during a pending request and check that the late reply leaves the new list untouched, that the fresh request's reply is still applied, and that a new load can start right after the reset.